Leaving the clock-in screen does not stop location updates. The Baidu location client keeps running after the activity is destroyed, which probably wastes battery and can deliver callbacks to a screen that no longer exists. Location tracking should end when the screen closes.

Right now setAddress creates a LocationClient as a local variable, registers a BDLocationListener on it and starts it. Once the method returns, nothing in the activity holds the client, so onDestroy, which only calls super.onDestroy and bind.unbind, has no way to stop it. The client therefore probably keeps receiving location updates, and its listener holds a reference to the activity, which likely leaks it.

The most direct fix is to promote the client to a field, mLocationClient, have setAddress assign that field, and call stop on it in onDestroy. I guard the call with a null check because setAddress might not have run before the activity is torn down. Stopping in onDestroy rather than onPause keeps the current behaviour while the screen is visible. I still need to check whether setAddress can be called more than once, which would replace an already running client. A test should confirm that destroying the activity stops the client and that destroying it before setAddress runs does not crash.